The school tab on the Info (Instructions) screen should bring back the school screen the user left, exactly as it was, whenever that screen is still open underneath. A hieroglyph page should come back with the same title and toolbar. A running test should come back with the same question, not finished and not restarted. Today the test suite only checks which screen type the stored navigation value points to. It cannot tell a screen that is brought back from a fresh copy, so losing a user's place in a hieroglyph or an unfinished test would go unnoticed.

The existing test `schoolTabReopensTheLastSchoolScreen` walks every value that can be stored in `navigationPreferences`. It taps the school tab from Settings, Profile and Instructions and asserts that the next started intent targets the matching activity, and for `sectionedActivity` that the `HieroglyphLevel` extra is 4. That only inspects intents. In the test driver, `AppDriver.start` builds a brand-new activity with `Robolectric.buildActivity(...).setup()` every time, because Robolectric keeps no task. Even if the app starts the school screen with FLAG_ACTIVITY_CLEAR_TOP, a test would always get a fresh instance. So "the screen comes back as it was" cannot be tested yet.

I'm giving the driver a small task model: an oldest-first list of `ActivityController`s. Before each start it drops entries whose activity is finishing or belongs to an earlier test's application. With CLEAR_TOP and an existing activity of the same class, it does what Android does. Everything above the target finishes. A singleTop target receives the intent through `newIntent`. Otherwise the target itself is finished and rebuilt. I prefer this to asserting on intent flags in the test. Checking for CLEAR_TOP would tie the test to one mechanism, and the user-visible promise is "same instance, same state". Reading `launchMode` from the package manager also keeps the driver honest about which screens are singleTop, rather than assuming it.

In the test, I keep the `MainActivity` that `startApp` returns. Through `LessonSteps` I open level 1 and hieroglyph 3, and record the title text. A helper, `infoThenSchool`, taps the second item of `mainNavigationBar`, follows to `InstructionsActivity`, taps `schoolButton` there, and follows the result. I assert with `assertSame` that the returned activity is the very hieroglyph instance, that the toolbar still reads "Hieroglyph 3", and that the title is unchanged. Then I open a group test through `TestingSteps` and answer one question. After the same round trip I check it is the same instance, shows the same item title, and is not finishing.

There are edge cases. The task list lives in a singleton, so leftovers from earlier tests must be pruned by application identity, or a stale MainActivity could be matched. Finished activities must also be pruned so `indexOfLast` never picks a dead one. If the hieroglyph or test activity is probably not singleTop in the manifest, the driver's rebuild branch would make `assertSame` fail. That is exactly the regression the test should catch, and the manifest still needs a look.